The red-packet detail screen calls its image loader and pull-to-refresh layout through short, unclear method names (`a()`, `d()`). It also pulls its dotted progress bar from a project-local view package. Other screens are moving to the public image-loading and pull-to-refresh library APIs and to the standalone progress-bar library, so this screen falls out of step and gets harder to read and maintain.

It should load the user's head picture, register the refresh header, and end the refresh the same way those screens do. Visible behaviour must not change.

Right now the activity shows the head picture through `g_2.a().a(url, view, ImageOptions.headOptions)`. It registers the `MaterialHeader` with `ptrFrameLayout.a(header)` and ends a refresh in `updateSuccess` with `ptrFrameLayout.d()`. It imports `DilatingDotsProgressBar` from `com.rensatra.yunxiao.view`. None of these names says what it does. Sibling screens such as `BroRedPacketsDetailActivity`, `MedMemberDetailActivity` and `MedWorkBenchFrag` are being moved in the same direction, so leaving this one behind would keep two styles alive.

The plan is to use the library calls by their documented names:
- `ImageLoader.getInstance().displayImage(...)`, with the same `ImageOptions.headOptions`
- `addPtrUIHandler(header)` on the frame layout
- `refreshComplete()` when the tagged response arrives
- the `DilatingDotsProgressBar` from `com.zl.reik.dilatingdotsprogressbar`

I will not add a local wrapper around these calls. The other screens call the library directly, and a wrapper would just be another layer to learn. The surrounding setup stays as it is: header padding, the colour scheme, `setHeaderView`, the `RedPacketsRefreshHandler`, and the `requestTag` check.

The progress-bar swap needs a look beyond this file. Any layout XML that names the old view class probably has to point at the library class, or inflation will fail at runtime rather than at compile time. I also need to confirm that the library class exposes whatever calls this activity makes on it, such as the show and hide methods. The build file must declare both the image-loader and progress-bar libraries.

A test, or at least a manual check, should confirm three things:
- the head picture still loads into `userIconView` with the head options
- a pull gesture shows the material header
- a successful response for the current `requestTag` stops the refresh animation, while a response for any other id leaves it running